Several composable text lambdas that belong to SwitchLambda3 are kept as loose case fragments outside that class's own `switch (this.kind)`. These are the confirmation title for deleting a contribution (with different wording when it is the user's own), the "Bài viết"/"Câu trả lời" label chosen by question type, the kind 12 branch, and the "Xoá bộ …?" title for a game set. Because they sit apart from the class, they are hard to find and maintain. They should live inside SwitchLambda3's dispatch, with the on-screen text and recomposition behaviour exactly as they are now.

Right now this file holds switch-case bodies marked with "SwitchLambda3, switch at: switch (this.kind)", detached from the class they belong to. Each of kinds 6, 11 and 20 casts `this.target` to its model (Contribution, Question, GameSet) and takes the Composer from `first` and the changed flags from `second`. It asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If true, it emits a Text, choosing the string from `getMine()`, from whether `getType()` equals "WRITING", or by joining the game name into the delete prompt. Otherwise it calls `skipToGroupEnd()`; either way it returns `Unit.INSTANCE`. Kind 12 takes no target and throws null when it should execute. The same scattering affects ComposeContentLambda, whose cases 9, 10, 19, 20, 21 and 26 are being consolidated in the same pass.

The fix is to move these bodies into SwitchLambda3's real `invoke(Object first, Object second)` switch, next to its existing cases such as 24. Rewriting them into separate lambda classes per dialog is the other route, but it would change every call site that builds a SwitchLambda3 with a kind number. Moving the bodies keeps the kind numbering and the constructors untouched. I am carrying the bodies over verbatim, including kind 12's odd `throw null`. What that branch is meant to do still needs a separate look rather than being silently changed here. The class file needs an import of `kotlin.Unit` for the returns.

Before inserting, I need to confirm that 6, 11, 12 and 20 are not already labels in the class's switch, since duplicates would not compile. Case order is irrelevant to dispatch. The types used in these bodies also have to resolve in the class file: Contribution, Question, GameSet, TextFunctionsKt, TextJoinerKt and ModifierKt. The remaining loose fragments in this file, such as 7 and the SignalChannel-queue case, stay where they are for now.

A test should drive `invoke` for each kind with a fake Composer. Kind 6 should render "Xoá đóng góp này của bạn?" when `getMine()` is true and "Xoá hẳn đóng góp này?" otherwise. Kind 11 should give "Bài viết" only for type "WRITING". Kind 20 should wrap the game name in the prompt. In every case, when `shouldExecute` is false, `skipToGroupEnd()` should be called and `Unit.INSTANCE` returned.